The plugin SDK's main entry class no longer builds. It still refers to the channel manager, the channel logout callback and the error dialog at locations where they no longer live. It also reads login-switch fields on the shared config store by names the store no longer has. The entry class should follow the current layout and field names, so that the SDK compiles again. Channel logout and the choice of phone, account or WeChat login must still work off the server-sent switches.

The entry class imports ChannelManager from `thirdparty`, ChannelLogoutCallback from `core` and ErrorDialog from `login`. None of these resolve any more. ChannelManager now sits in the `channel` package and keeps the same `getInstance()` and public `channel` field, so logout can keep reading `channelManager.channel` unchanged. ErrorDialog is now used from `ui` elsewhere, for example the error-dialog callback and WechatLoginDialog, so I switch the import to match.

The logout callback needs more care. `com.garmetra.plugin.channel.ChannelLogoutCallback` is now a bare interface with onSuccess and onFailed, so I can't construct it with `this`. The concrete class that takes the SDK instance and reports the result back is `app.sdk.LogoutCallback2`, and I use that. I still need to confirm that it implements the interface `BaseChannel.logout` expects; the name alone doesn't tell me.

In the login chooser, ConfigStore now exposes `phoneEnabled`, `loginEnabled` and `wechatEnabled` instead of `phoneLoginEnabled`, `accountLoginEnabled` and `wxLoginEnabled`. I map them one to one and keep the extra `checkWxLoginShow(activity)` check on the WeChat flag. `autoLogin` keeps its name. The store also has a separate `registerEnabled`, so I must not mistake it for the account-login switch; `loginEnabled` is the right match.

Other callers of the old packages or field names probably need the same fix, and the build will list them. A test should check two things. First, each switch combination picks the expected login path, with WeChat only when both its flag and the service check are true. Second, logout with a channel name set calls the channel's logout and routes the result back through the SDK.